Callers reach the shared app services on AppComponent under several different names. Preferences come through getPreferences. The host database adapter is reached as getHostRepository in the host event tracking code and as getHostDBAdapter elsewhere. This makes the code hard to follow and out of step with the accessor names the component is meant to expose. Every caller, including the host event tracking, should use the one agreed name for the shared preferences accessor and the one for the hosts DB adapter. The analytics-style events it records must behave exactly as they do now.

HostEventTracker gets its SharedPreferences through AppComponent.getInstance().getPreferences() in each of its logging methods. In logFirstSshHostCreated it also loads the not-deleted hosts through getHostRepository().getItemListWhichNotDeleted(). Other parts of the project reach the same adapter as getHostDBAdapter(). That makes two names for the host adapter alone, next to an inconsistent preferences accessor. The work is to move every caller to the single set of names, getSharedPreferences() and getHostsDBAdapter(). Here that means five preferences lookups and one host list lookup.

I could keep the old names as thin aliases on the component so the callers stay as they are. That would preserve the drift this work is meant to end, so I am renaming at the call sites instead. The same sweep touches SftpFragment, TimeUtils, Analytics, PurchaseFlow, ConnectionLauncher and the snippet host selection fragment. Any remaining uses of the old accessor names across the project still need a search, because a leftover caller will probably fail to compile once only the new names remain.

The behaviour must not move. Every preference key stays as it is, including "should_send_fist_host_event", whose spelling must keep matching whatever sets it. I should confirm that getSharedPreferences returns the same preferences store that getPreferences did. If it pointed at a different file, flags like "first_time_edit_host", "first_host_added_to_group" and the stored "first_ssh_host_id" would look unset. Events that fire once could then fire again. I also need to check that getItemListWhichNotDeleted on the hosts DB adapter has the same meaning the repository call had. The first-host check depends on the list excluding deleted hosts, so a deleted SSH host must not stop a new host from counting as first.

A test should pin down a few things. With "should_send_fist_host_event" set and no other not-deleted host with an SSH config, logFirstSshHostCreated should record the host as first. A deleted SSH host should not change that outcome. logHostEdited should return early once "first_time_edit_host" is already true. logFirstHostAddedToGroup should do nothing while "first_group_created_time" is 0 or the group is null. Reading back through the renamed accessor should see what earlier code wrote.